Chapter content with inline images has two problems. If an image label mentions "work_articles_img/" less than eight characters from its start, the code that checks whether the label is already under "dcstore/" crashes with a string index error. Separately, once the image-download tick reaches the last image, the chapter (or, for content type "4", the keyword recommendations) is loaded a second time, even though it has already been loaded earlier in the same flow. Labels need to be prefixed correctly without crashing, and each chapter should load only once.

In both places where a guest label gets the "https://story.example/dcstore/" prefix, the code finds "work_articles_img/" with indexOf. It then compares substring(iCurrent-8, iCurrent) against "dcstore/". When iCurrent is under 8, for example a bare relative path starting with "work_articles_img/", the start index is negative and substring throws. Checking whether substring(0, iCurrent) ends with "dcstore/" asks the same question without the range problem. It gives the same answer whenever eight characters precede the match, and false when they do not. That is the intended result, because such a label is not under "dcstore/". The "http" test after it still uses substring(0, 4). That could also throw on a label shorter than four characters, but a label long enough to contain "work_articles_img/" always is, and the && short-circuits first.

The second problem is in the 700 ms tick that walks chapter.activeIndex through media. On the final index it removes chapter.pendingAction. It then calls ChapterContentFragment.fetchKeywordRecommend when contenttype is "4", otherwise chapter.loadChapter(index). The chapter has already been loaded earlier in the same flow, so this second call reloads content and probably repeats network work or UI updates. I will keep the removeCallbacks call and drop only the branch that loads again, updating the comment to match. I should still confirm the earlier load also covers the recommendation path for contenttype "4".

Tests should pin down three things. A label beginning with "work_articles_img/" is prefixed and does not throw. A label already containing "dcstore/work_articles_img/" or starting with "http" is left as it is. Finishing the last media index triggers no further load or recommendation fetch.